The map fragments store the marker cluster size in a field named `defaultPadding`, and one subclass keeps it in a field called `zoomLevel`. These names mislead readers into thinking the value is padding or a zoom level. The field should be renamed so its name says it is the cluster size.

In PlantMapFragment, onCreate sets the inherited `defaultPadding` to 50, and the map refresh later passes that value to `ClusterSettings.setClusterSize`. The value is only ever used as a cluster size, not as padding, and the name hides that. The base class MapDetailsFragment declares the field as a protected int defaulting to 50. I'll rename it there to `defaultClusterSize`. Because it is a protected field, every subclass that assigns or reads it must change in the same pass, or the build breaks. In PlantMapFragment that means the assignment in onCreate and the `setClusterSize` call. FleetMapFragment and TruckMapFragment need the same edits.

I'm keeping this a pure rename rather than adding an accessor or a constant. Subclasses already write the field directly, and the value stays 50 everywhere, so clustering should behave exactly as before. TruckGroupMapFragment keeps its own private `zoomLevel` for the same purpose, so I'll rename that to `clusterSize` for consistency. I should also grep for any remaining `defaultPadding` references in files I haven't touched. No new test is needed beyond the project still compiling and the clustering looking the same.